Two unrelated classes share the name Bubble2. One, in the piggyengine package, is the engine's base type for board bubbles. The other, in the bubbles package, is a pooled particle piece thrown out by pop bursts. The name says nothing about either role, and code that touches both is confusing to read and import. Each class should get a name that says what it is.

Today the board Bubble class in the piggy bubs package extends com.galtara.piggyengine.Bubble2. It overrides onCollide and onBubbleAttach with Bubble2 parameters and casts to Bubble without a check. Separately, com.galtara.bubbles.Bubble2 is a plain final class with position and velocity fields, pooled by BubblePools and iterated in FloatingCamGameScreen. Its own doc comment calls it "per-bubble state", which is misleading. I rename the engine base to BaseBubble because it is what game bubbles extend. I rename the particle to BubblePiece and rewrite its doc to tie it to BubbleParticles. I avoid adding aliases or a deprecated subclass, because two types named Bubble2 would keep the clash alive.

In this file the import, the superclass and both override signatures change, and the cast comment is reworded. The cast behaviour stays the same: a non-Bubble argument still throws ClassCastException. Every other user must be updated in the same step, including Cell, GroupFilter, PiggyFloatingCamGame's fields and its anonymous Shot.createBubble, BubblePools and FloatingCamTest. No test needs new expectations. The existing collision test should still compile and pass, with resolveCollision called through BaseBubble.